ModifierLocalReader is very hard to read or maintain. It extends an interface called op3, and its ancestor walk goes through names like r(), z2(), w2(), u2(), bq3, qd8 and xp8, whose meaning is unclear. Its public signatures use similarly unclear types (v78 and s78). I want the interface written against the ordinary Compose node, layout-node and modifier-local types it actually works with, so the lookup can be checked against the framework. Implementers should see familiar parameter and return types. How locals are resolved must not change at all.

The interface resolves a modifier local by walking up the tree. It first checks that the node is attached. It builds a mask from kind 32. It then starts one step above this node, so the reader's own provider is never consulted. At each layout node it uses the aggregate child mask to skip layouts with no matching descendants. Inside a layout it walks parent links, and for each matching node it descends depth-first through delegating nodes. A single matching child is followed directly. Two or more are pushed onto a stack with capacity 16. The first reader whose provider reports that it contains the local supplies the value. If none does, the local's default factory is invoked. The algorithm is fine. The problem is that every type and accessor it touches has a name that says nothing, so I can't verify it against the framework's own traversal helpers.

The fix is to express each step in terms of the real APIs. From how they are used, the short names appear to map as follows:
- op3 is DelegatableNode, and r() is getNode().
- z2() is isAttached(), w2() is getParent$ui() on a Modifier.Node, q2() is getChild$ui(), and u2() is getKindSet$ui().
- p2() on the chain head is getAggregateChildKindSet$ui().
- bq3 with T2() is DelegatingNode with getDelegate$ui().
- qd8 is MutableVector, and its c() is add.
- o07 is LayoutNode, with v0() as getNodes$ui(), B0() as its parent, and xp8 as NodeChain.
- NodeChain's k() is the head and o() is the tail.
- pp3.q is requireLayoutNode and bq8.a is NodeKind's constructor.

For the provider types, v78 becomes ModifierLocalMap, with a and b as contains$ui and get$ui. ub4.a becomes EmptyMap.INSTANCE. s78 becomes ModifierLocal, whose a().b() is getDefaultFactory$ui().invoke(). I'm keeping this a pure renaming. I'm not replacing the hand-written loop with a shared visitAncestors-style helper. Doing that could quietly change the ordering or the skip of the node's own provider, and I want the behaviour byte-for-byte the same.

A few details need care. The two attachment checks fail differently: x96.a and x96.b look like argument and state failures, and I'll map them to throwIllegalArgumentException and throwIllegalStateException in that order, keeping both messages. Moving to the next layout node must still restart from the chain's tail. It must still end the loop when the parent or its node chain is missing. The stack-growing branch must still push the pending current before the new child and null it out. Otherwise the first matching child would be lost.

The pop step (pp3.b) needs a home. I plan to call it as NodeStackUtil.pop. I still need to confirm that such a helper exists with the right null-on-empty semantics, or add it.

Because getDefaultProvider and readModifierLocal now use ModifierLocalMap and ModifierLocal, every implementer and caller of this interface in the project has to be updated to the new signatures. I'll need to search for overrides of the old provider method and for call sites passing the old local type.

Tests should pin down the following:
- A local provided by an ancestor modifier is found.
- A node's own provider is ignored.
- A local provided in a parent layout node is reached across the layout boundary.
- A provider inside a delegating node with several matching delegates is still found.
- The default factory value is returned when nothing provides the local.
- Reading from a detached node throws the argument-style error.